In the joze long-press dialog of the surah list screen, the field that drives the four hezb entries is called `Joze`. It does not hold a joze number, though. It holds the number of that joze's last hezb: joze 3 gives 12. Anyone reading the label arithmetic or the click handlers is misled into thinking hezbs are computed from a joze index. The field should be renamed to say what it holds, and its comments should match. Dialog text, the chosen hezb and the page opened must all stay exactly as they are now.

When an item is long-pressed, the current code parses the item text and multiplies it by four. It stores the result in the field `Joze`. It then builds a dialog with four TextViews, labelled from `Joze - 3` up to `Joze`. Each TextView has a click listener that sets `Hezb` to the same expression, dismisses the dialog and opens the database. If parsing or dialog setup throws, the catch block sets `Joze` back to 1 and no dialog appears. Returning true consumes the long press, so the item's normal click does not also fire.

The only problem is the name. A value of 12 for joze 3 is plainly a hezb number, the last of the four in that joze. Calling it `Joze` invites exactly the wrong reading: someone could "fix" `Joze - 3` by multiplying again, or pass the field where a joze index is expected. The comment above the assignment already has to explain that the field "keeps the number of its last hezb". That is a sign the name is carrying the wrong meaning. I will call it `LastHezb`. Then the expressions `LastHezb - 3` through `LastHezb` read naturally as the four hezbs ending at that one.

One alternative is to store the real joze number and compute `joze * 4 - 3` and similar at every use. That touches more arithmetic and raises the chance of an off-by-one, for no gain. Another is to replace the field with a local final variable that the listeners capture. The existing comment stresses that the listeners read the field when clicked, not when the dialog is created. A local variable would quietly change that timing. I want this to be a rename with no change in behaviour, so the field stays a field. It keeps its default of 1 and its reset to 1 in the catch block, and only its name and the comments that mention it change.

Every reference has to move together: the declaration, the assignment from `Integer.valueOf(item) * 4`, the four label strings, the four `Hezb` assignments in the listeners, and the reset in the catch. The three comments that name the field need updating too. The one with the joze-3 example should still say the entries read hezbs 9, 10, 11 and 12. The field has no access modifier, so it is visible within its package. I still need to search the project for any other class that reads `Joze` on this activity. I expect there is none, but a missed reference would be a compile error, not a silent bug, so the build will catch it. `Hezb` keeps its name, since it really is the chosen hezb.

As for edge cases, the values are identical before and after, so the rename introduces none. An unparseable item still lands in the catch, which resets the field and shows no dialog, as it does now.

A test should pin the observable behaviour, not the name. Long-pressing joze 3 should produce labels for hezbs 9 to 12 in Persian digits. Tapping the first, second, third and fourth entry should set `Hezb` to "9", "10", "11" and "12" and open the matching page. A long press on joze 1 should give 1 to 4. A failing parse should show no dialog and leave the long press consumed.